When a member pays by mobile number and the SMS cannot go out by itself, there is no test that holds the app to how it should carry on. This happens either because SMS permission is refused or because sending fails. The wanted behaviour is this. The phone's SMS app opens with the message already filled in. The "waiting for charge" screen appears once the message has actually been sent, which is at once when permission was refused. If no charge is reported within two minutes, the member is moved to the PIN contract screen, and pressing back goes to the payment chooser, not back to the wait.

The payment rules tests cover the mobile-number path up to the PIN validation screen and check things like coupon codes in the contracts payload. Nothing exercises what happens when the automatic SMS route breaks down. That is the case most likely to leave a member stuck on a spinner or sent back to the form with no explanation. I want one scenario test that walks both failure branches and then the timeout, so the three behaviours are pinned together in the order a member would meet them.

For the refused-permission branch, I open the mobile payment form through the existing helper, PaymentJobsTest.openMobilePayment. It probably needs to stay accessible from this class, which is worth a look. I set the network operator to "41601" on the shadow TelephonyManager, since the operator probably decides that this is the SMS flow at all. I tap pay and feed onRequestPermissionsResult with request code 20 and both SEND_SMS and RECEIVE_SMS denied. The next started activity should carry "SUB DOCTOR" as sms_body, and the waiting screen should show the tpay_after_sms_sent_title string. Here the wait starts straight away, because the app has no way to see whether the member sends it.

The failed-send branch is harder. With permissions granted, the app probably reads the phone's sent messages to learn when the member has finished in the SMS app. I could shadow SmsManager, but then the part that matters, noticing the sent message, would go untested. So I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. It holds a static MatrixCursor of address and date rows. Its query returns only rows for the "/sent" path whose date is at least the first selection argument. That is probably the moment the app started the send, so messages sent earlier do not count. After tapping pay I broadcast "SMS_SENT" with RESULT_ERROR_GENERIC_FAILURE and wait for the SMS app to open with the same body.

The important edge in that branch is that the wait must not start early. After a second of idle time the form is still the shown fragment. Only when I add a row for "95123" to the sent box and call notifyChange on content://sms/sent should the waiting screen appear. The test first goes back from the earlier wait and waits until the pay button is shown again, so the second tap lands on a live form rather than one still animating in.

For the timeout, I idle 121 seconds, just past the two-minute window, and expect the PIN validation screen. Pressing back there must launch PaymentChooserActivity. Returning to the waiting screen would leave the member waiting again for a charge that has already been given up on.

The other test class gains a check on the insurance company picker's dialog title. That is separate from this scenario and needs nothing from this file. The new test needs imports for the provider, cursor, telephony and permission types and for Robolectric itself, plus the waiting fragment's class.